The add/edit payment method screen no longer compiles. `ApiCallback` is now a class rather than an interface, and every anonymous callback here still implements it the old way. That covers the default shipping address lookup, delete, subdivisions, countries, loading a payment method and updating it. The screen needs to build again with each request handled exactly as before. Separately, the card-type icon logic in `setCardType` should be callable from outside the activity, so tests and other code can check which brand icons are highlighted for a given card code.

Right now this activity sends its network requests through `enqueueCall`, and each one gets an anonymous `object : ApiCallback<T>` that overrides `onError` and the success handler. That covers the default shipping address (both in the add flow and in edit mode, where it only decides whether the use-shipping option shows), deleting a payment method, loading subdivisions for a country, loading countries, loading a payment method by `paymentId`, and updating one. Every one of these is written as if `ApiCallback` were an interface, with no constructor call after the supertype.

`ApiCallback` has been turned into a class, probably abstract or open with default bodies. In that case Kotlin requires the supertype to be written as a constructor call, so each of these object expressions stops compiling. The other activities that use the same helper (`ContactAdminsActivity`, `CreateNewFolderActivity`, `SelectABranchActivity`) are being updated in the same way. That fits the idea that this is a mechanical follow-up across all call sites and not a change of behaviour.

The fix is to add `()` after `ApiCallback<T>` at each site. I could make `ApiCallback` an interface again so call sites stay untouched. But the type was moved to a class on purpose, probably to share default implementations, so I'll adapt the callers instead. This only works if the class has a no-argument constructor, or defaults for all its parameters. I still need to confirm that, because with a required parameter every site would need an argument. I also need to check whether any method that used to be abstract now has a default body. If the signatures of `onError` or the success method changed, the existing overrides would fail to compile, since each is marked `override`. The overrides here keep their current parameter lists (`Call<*>?`, `Int`, `ErrorObject?`, `Throwable?`), so I need to compare those against the class.

The bodies of the callbacks stay the same. They still call `showProgress(false)`, show the generic "something went wrong" dialog, or hide `useShippingAddressContainer` exactly as they do today. The update path still makes no request when `paymentId` is null and only shows the generic error, and the delete path keeps its null-id guard. I'm not touching that logic.

The second part is `setCardType`. It is private now, and I'm making it public. Its documentation says it dims the Visa, Mastercard, Discover and other icons to 0.5 alpha, then restores the matching one, or all four in the fallback case. A code outside the known cases leaves every icon dimmed and keeps the previous `cardType` string. Opening it up lets a test drive it directly, instead of typing card numbers into the field and waiting for detection. The cost is a wider API on the activity, so nothing outside should come to rely on it beyond checking and setting the icon state.

Tests should pin down both parts. For the callbacks, the project compiling is the main check. Beyond that, a test that stubs each request's failure should still see progress hidden and the same dialog or visibility change as today. For `setCardType`, a test should call it with each known code and check that only the matching icon is at full alpha. It should check that the restore-all case sets all four back. It should also check that an unknown code leaves all icons at 0.5 and does not overwrite the previously stored `cardType` string.